The table constructors copy the incoming context into a local called appContext and use it once. That name suggests an application context, which it is not, and it clutters the code. The header setup should read the same in every table, with honest names and no behaviour change.

In the CorrectWaterContentMixTable constructor, `Context appContext = context;` is only an alias. It is used once, when `ContextCompat.getColor` resolves `R.color.light_dark` for the header text. The name suggests something like `getApplicationContext()`, but it is the same view context. A reader could think the colour comes from a different context or theme, and that confusion is the problem.

I will drop the alias and pass `context` directly, so the colour lookup is identical. I choose this over renaming the local, because a second name for the same object adds nothing. The same pattern appears in AggregateFirstTable, so I'm cleaning it up there as well. In that class, the header adapter is also named material… although the table holds aggregates, so I'm renaming it aggregateCustomTableHeaderAdapter. Nothing observable changes: headers, paddings, text size and column weights stay as they are. Compiling is enough to check that no other use of the alias remains. A test isn't really needed, beyond checking that the header text colour is still the light_dark colour.